The topic details screen is out of step with the rest of the app. Other screens now use the shared intent helper, the renamed ad container in the ad item layout, and the usual loading call on the page, but this one still uses the old ones. Its paging also edits the fetched page list in place to add an ad slot, unlike the rank screen. The screen should match the others: same helpers and ad container, a loading indicator, and an ad after each non-empty page without changing the fetched data.

Right now `TopicDetailsActivity` calls `addNewTaskFlag()` as an extension on the intent and sets the topic through the `binding.topic` property. Its ad rows go into `binding.frContainer`. The page loader ends in `.j()`, whose name does not say what it does. For each page, it adds a `TopicDetail(type = 3, ...)` ad entry straight into `data.topic_details` and then passes that same list to `addData`. The rank and novel fragments are moving to `adContainer` for the ad view, and the rank fragment now builds its rows with `+` and no longer mutates the response. This screen should follow the same pattern.

I'll use `IntentExtras.addNewTaskFlag(intent)` when the context is not an Activity. I'll call `binding.setTopic(it)` and load the native ad into `binding.adContainer`, which probably matches a renamed view id in the ad item layout. That layout and the topic binding variable still need a look. For paging, I'll build a local `rows` list: if the page is non-empty, it is `data.topic_details + TopicDetail(type = 3, ...)`, otherwise the page itself. Then I pass `rows` to `addData`. This way I don't need `topic_details` to be a mutable list, which the model may no longer guarantee. The loader ends with `.showLoading()` so the screen shows the same loading state as the others.

The edge case that matters is the end of paging. The hasMore lambda still checks `data.topic_details.isNotEmpty()` on the fetched page, not on `rows`, so the appended ad never keeps paging going. A test should check two things. A non-empty page should add its items plus exactly one ad row at the end. An empty page should add no ad and stop further loads.